The slave SIM list presenter builds its reset-host action transformer with a scheduler taken from an error-behaviour helper, not an explicit background scheduler. The same pattern runs through the other presenters. I want this screen to pass RxJava's IO scheduler directly, like its siblings, so the scheduler in use is clear.

Right now getResetHostAction calls ConsentStreamFactory.init() and then passes ErrorBehaviour.backgroundScheduler() as the third argument to createAction. This goes along with the view context, a null refresher, an Action2 named "Action.ResetHost", and true. The helper name suggests a background scheduler, but the code never says which one. Other presenters reach the same slot through differently named calls such as getScheduler, defaults, create and getDefault. That makes the intended threading unclear and hard to keep consistent. I'll pass Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. That puts this file in line with the edit presenter and the rest, which get the same substitution.

Every other argument stays as it is, and the transformer is still rebuilt on each call. The third parameter probably takes a Scheduler, but I still need to confirm that createAction's signature accepts one. Any ErrorBehaviour imports that end up unused need to be checked too. A test should verify that the returned stream subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins.